When I open the balance and validity screen, go to a recharge screen, and come back, the balance and validity often stay blank or out of date. They should refresh with current values every time the screen comes back into view, because that is how users check that a recharge worked.

Right now init() builds a Handler and assigns it directly to the shared barhandler field. Code 1 carries the balance String, code 2 carries the validity String, and other codes are ignored. onResume calls queryValid() and queryMoney() on every resume. The problem is that the recharge screens replace barhandler with their own handler. So when the user returns, the queries still run, but their results probably go to the recharge screen's handler instead of ours. The refresh on resume never reaches our TextViews.

I'll keep our handler in a private handler field, still created in init(), and reassign barhandler = handler at the start of onResume, before the queries start. Recreating the handler on each resume would also work, but it's wasteful and gains nothing. I'll update the comment in init() to explain why barhandler is set again. A test should open the screen, let a recharge screen take over barhandler, and then pause and resume. After that, the balance text should show the new amount.